The test teardowns each reset the shared static state left by the main screen's chat socket and the Registry by hand, and the copies have drifted. Some clear only some of the queues, and MainScreenTest repeats its own list. Every test should reset that state the same complete way, so that leftovers cannot leak between tests.

MainScreenTest's teardown stops the server, then sets SocketManager.subscribed to false and reconnectCount to 1. It clears Registry.pendingTasks, sentTasks, logQueue and handlers, and then restores the saved handlers. LiveEventTest and OnlineRig's own teardown carry the same block. FightPageTest, UpdateTest and AdsTest carry partial versions that miss logQueue or sentTasks, or the Registry entirely. I'm moving the list into one public static method on OnlineRig, so a test that doesn't build a rig can still call it. Every teardown will then call it in place of its own lines, and the SocketManager and Registry imports that are no longer used can go.

Order matters in MainScreenTest. The reset clears Registry.handlers, so it has to run before Registry.handlers.putAll(savedHandlers), or the restore is wiped out. The deviceId and suffix restores stay after it. The tests that used to skip some queues now clear them too, and that is the point of the change. A useful check is to run the suites in one process and assert that each starts with empty Registry queues and with subscribed set to false.